The add-from-history screen does not build cleanly against the rest of the app. Its image display options use the image-loading library through unclear names (the e_2 builder and one-letter calls), and its back navigation after adding items to a wish list uses a call that no longer matches the fragment manager the other screens use. Wanted: readable library usage, identical image behaviour, and a reliable return to the previous screen.

Right now the fragment gets DisplayImageOptions and a builder called e_2 from com.d.a.b. It chains b, c, a(true), b(true) and then a() to set the placeholder drawables and the caching. After WishlistManager.addProducts and callback.setPosition, it calls fragJumpMgr.goBack(). Other screens are being moved to the com.nostra13.universalimageloader.core types and to fragJumpMgr.popFragment() and jumpTo(). So this file probably no longer compiles against those signatures, and nobody can read what b and c mean. I am mapping each call onto the library's named builder methods, and not writing my own options class. The mapping matches the calls elsewhere: b becomes showImageForEmptyUri, c becomes showImageOnFail, a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisc(true), and a() becomes build(). Both placeholders stay history_noimage_defaultimage.

The caching flags need care. Here disk caching is true, while the wish list screen uses false, so I must not copy that screen's chain. The imageOptions field and any ImageLoader calls in this file still need a look to confirm they resolve to the new package. A test should check that the built options use the default image for an empty URI and for a failed load, with memory and disk caching both on. It should also check that confirming a selection adds the barcodes, sets the callback position, and pops exactly one fragment.